The time helpers in app.sign (systemTimeMs, syncedTimeMs, isSameCycle) still take a source parameter of an unclear type and go through wrapper classes and accessors whose meaning nobody can read. Callers such as the remote-config code now pass kotlinx.datetime's Clock.System, so these helpers need to accept it. Their behaviour must stay readable: epoch milliseconds, Kronos time with a system fallback, and a local calendar-day comparison. That keeps the remote-config timing and cycle checks working.

Today systemTimeMs wraps the java.time instant in v8.f_2 and calls h(), which presumably yields epoch millis. syncedTimeMs asks BridgeUtils whether the Kronos clock is initialized before reading it, and falls back to the system time otherwise. isSameCycle converts both instants through CycleUtils.toCycle with a zone-like argument and compares two accessors, d() and c(), whose meaning is unclear. The source parameter's type, v8.a_2.a_3, no longer matches what callers pass. The remote-config code now calls syncedTimeMs(SystemTimeSource), where SystemTimeSource is an alias for kotlinx.datetime.Clock.System.

I will keep the parameter as a marker, typed as kotlinx.datetime.Clock.System, so existing call shapes still compile. Epoch millis come from the java.time instant converted with toKotlinInstant. For the Kronos clock I read a nullable holder and use the elvis fallback instead of the separate initialized check. That removes the dependency on BridgeUtils, though I still need to confirm ClockHolder.kronosClock really is nullable and gets set where BridgeUtils used to be. For the cycle check I convert both instants to LocalDateTime in TimeZone.currentSystemDefault() and compare year and dayOfYear. That makes the check plainly a "same local day" test.

Edge cases: ms / 1000 truncates, so sub-second input is ignored, as it is today. Comparing year together with dayOfYear keeps, for example, Jan 1 of two different years apart. The result depends on the device zone, so a test should fix the zone. Tests should pin down these cases: a timestamp from earlier today gives true; one from yesterday gives false; the same dayOfYear in the previous year gives false; and syncedTimeMs falls back to system time when no Kronos clock is set.